The live TV hub only has test coverage for the case where the server is unreachable. It is not covered when the server is up but answers with errors. That case should also end the loading state and show no movie rows instead of spinning forever. It matters because users often hit failing servers, not just dead ones.

The existing test stops the stub server, opens the hub, and waits until llLoading is gone. It then checks that llMovies is hidden. That only exercises a connection failure. A server that answers with error responses follows a different path through the client: a response arrives, but it is unusable. That path could leave the spinner up or render empty rows. I want the same guarantee for both failures.

The simplest approach is to extend the one test rather than add a parallel one. First I put the stub into error mode with server.answerErrors(), which probably needs adding to the test support if it isn't there. I open a hub, wait for llLoading to be GONE, and assert llMovies is GONE. Then I keep the existing stop-the-server half. The two failing activities need distinct names, so the waitFor lambdas capture the right instance. The test name should say it covers both errors and a down server. If the hub doesn't hide loading on error responses, the production code needs the fix too.